The guest bottom-tab test only checks that the Earn and Wallet pages stay closed when a user without stored API keys taps them. It never checks what the guest actually sees, so a broken or missing log-in prompt would go unnoticed. The test should confirm that tapping Wallet as a guest brings up the log-in gate explaining why the page is blocked, while the Wallet page itself stays closed. The market list test should also check that the market page shows exactly one market-type tab, so an unexpected extra tab is caught.

Right now guestMovesBetweenTheBottomTabs taps Trade and Profile, then taps Earn and Wallet, idles for 10 ticks after each, and asserts that EarnFragment and WalletFragment are not shown and that ProfileFragment still is. That only proves a negative. Per its doc comment, MainTabViewModel's check fails without stored API keys, but the test never confirms that the user gets any feedback. A fixed idle followed by an assertFalse passes as easily when nothing happens as when the gate works.

I want the test to wait for something positive instead. After the guest returns to Home, I tap Wallet and wait on the activity's support fragment manager for RequireLoginFragment. The gate probably sits on the activity's fragment manager, not inside the pages container, so waiting on `pages` would be the wrong place. Then I still assert WalletFragment is not shown in `pages`. Waiting on a real fragment is more reliable than a fixed tick count. I am dropping the Earn tap because it goes through the same check. Once the gate opens after the first tap, a second tap would probably just land on top of the dialog, and that proves little. Earn's import goes and RequireLoginFragment's import comes in. The doc comment gains a clause saying the gate explains the reason.

In the market list test, after checking the BTC/USDT and ETH/USDT rows, I also want to pin down the market-type tabs. I will read the TabLayout with id `tabs` from the market fragment's view and assert it has exactly one tab, with a message naming it. This catches an extra tab appearing unexpectedly. The test should fail if the gate never appears, if Wallet opens for a guest, or if the tab count changes.